The tags store singleton accessor is named `getsInstance`. That name looks like a typo and does not match the `getInstance` convention the other stores use, such as `VideoInfoStore`. Rename it so callers read consistently and new code stops copying the odd spelling.

In `SuggestedTags`, both `getSuggestedTags` and `loadTypedTagCounts` reach the shared `TagsStore` through `TagsStore.getsInstance(context)`. `VideoInfoStore.getInstance` sits beside it in the codebase, so the extra "s" is an inconsistency that makes the store harder to find and easy to mistype. The method ignores its context argument and builds the singleton from `CommonApplicationDelegate.getContext()`, so behaviour does not depend on what callers pass. A pure rename is therefore enough.

I'm renaming rather than adding a second `getInstance` that delegates, because a deprecated alias would keep both spellings alive. Every call site has to move together: the internal uses in `TagsStore`, `TagsUpdateService`, `FolderVideosView`, `VideoInfoStore`, `VideoListActivity`, `GalleryApplication` and this file. `VideoStatsStore` probably has the same misspelling and should be renamed in the same pass. No new test is needed; a clean compile with no leftover `getsInstance` references is the check.